Search result rows and several screen callbacks take their one-argument action callbacks through a project-local lambda type, `j_2`, whose name says nothing about what it is. The standard Kotlin function types should carry these callbacks instead, so they interoperate with ordinary lambdas and stay readable.

Today IndexedItemContent stores its actions callback as app.compose.lambda2.j_2 and takes it in the constructor with that type. Sibling classes do the same with ta.j_2, and ScreenLambda builds on ThreeArgFunction and OneArgFunction. These local interfaces only mirror kotlin.jvm.functions, so every caller passing an ordinary Kotlin lambda has to go through the odd wrapper. The meaning of j_2 is unclear from its name. In IndexedItemContent I replace the import and both uses with kotlin.jvm.functions.Function1. The class already implements Function4 from the same package, so this matches how it declares its own shape.

Swapping the type does not change what actions is or how it is called. But every construction site that passes a j_2 must now pass a Function1, which probably means the callers and the lambda2 package change together. I still need to check whether anything else implements j_2. A test should build an IndexedItemContent with a plain Function1 and confirm that a row action reaches that callback.